The air-quality level field on `PMInfo` and the method that fills it are misspelled as "Leavel". Other fields in the weather code have similar typos, such as "Verison" and "Hight". These names are public, so the typo spreads into every caller: the PM dialog, the weather update service that parses PM data, and the tests. The codebase should use the correct spelling "Level" for the quality-level field and its setter, and fix the sibling typos too. Behaviour must stay exactly the same. The only visible change is clearer, searchable names.

`PMInfo` holds a public string field `mQualityLeavel` and a method `setQualityLeavel()`. The method maps `mQualityIndex` onto eight bands and sets the level and description strings from resources. Each band excludes its lower bound and includes its upper, and anything above 500 falls into the last band. `clear()` resets the level to an empty string, and its comment names the setter. Nothing about the logic is wrong. The problem is the misspelling, which leaks out through the public field and method into `PmDialog`, `WeatherUpdateService` and `WeatherUpdateServiceTest`. The same kind of typo appears as `mHightWeatherID` on the trend object and `mVerisonInfo` in `PushInfo`, so I'm cleaning those up in the same pass.

I'll rename the field to `mQualityLevel` and the method to `setQualityLevel()`, and update the comment in `clear()` so it doesn't point at a name that no longer exists. I considered adding a correctly spelled alias and keeping the old name, but for plain public fields inside one app an alias only leaves two names for the same state. A straight rename is cleaner, and the compiler will flag every Java reference I miss. I'm deliberately leaving the resource identifiers alone: `R.string.pm_leavel_1` through `pm_leavel_8`, and `R.id.pm_qulity_leavel` in the dialog. Renaming those would spread into the XML layouts and string files, which is a separate and larger change. The setter keeps reading them exactly as before.

Callers that have to follow: the service's PM parsing calls the setter after reading `pm25`, `pm10` and `time`. Its trend parsing assigns the weather id from `dayid`, which needs the corrected trend field name. `PmDialog` renames its local `TextView` and reads `mQualityLevel` in both branches, the one for an index at or below 500 and the capped one above it. `PushInfo` renames `mVerisonInfo` in the declaration and in `clean()`. Other readers of these fields probably exist and still need a look, along with the class that declares the trend field. One thing to check carefully is whether any of these objects are serialized or persisted by field name, through reflection or a JSON mapper. If they are, the rename would silently change the stored keys, which the compiler cannot catch.

The edge cases are unchanged because the logic is untouched. An index of 0 or below matches no band and leaves the level as whatever it was, which after `clear()` is the empty string. Exactly 150 lands in level 3 and 151 in level 4, as the method's doc comment describes. Above 500 gives level 8, and the dialog then shows the max-index text with the bare level string.

For tests, the existing service test asserts that the parsed city's `mPMInfo.mQualityLevel` equals the `pm_leavel_3` string, and it only needs the new name. It would be worth pinning the band boundaries around 150/151 through `setQualityLevel()`, and checking that an index of 0 leaves the cleared empty string in place, so the rename is shown to keep behaviour identical.